The test helpers for building fake game units can only make a bare unit: tag, type, alliance, position, build progress and nothing more. Tests for production and for build orders need units carrying orders or an attached addon, such as a barracks with a tech lab, or a barracks busy training a marauder. They also need game data for a unit type, saying what ability builds it and what it costs. Today each test would have to assemble the raw protobuf messages by hand. The helpers should cover these cases so the new tests stay short and readable.

Right now `TestUnits.unit` builds a `Raw.Unit` with a fixed set of fields: tag, unit type, alliance, owner, position, facing, radius, build progress and health. It calls `build()` and wraps the result in `Unit.from` straight away. A caller has no way to set anything else. The unit-production test needs a barracks with `setAddOnTag` pointing at a tech lab. It also needs a barracks with a `TRAIN_MARAUDER` order queued. The build-order work probably needs `UnitTypeData` for cost and builder-ability lookups. None of this can be expressed through the current helper.

I could add more parameters, say an addon tag and a list of orders. But every new need would mean another overload, and the orders would need their own small builder anyway. A better fit is an overload that takes a `Consumer<Raw.Unit.Builder>`. The helper fills in the usual defaults, hands the builder to the caller to add whatever it needs, then builds. The existing six-argument `unit` delegates to it with a no-op consumer, so current callers behave as before. Because the consumer runs after the defaults are set, a test can also override a default such as health if it wants to.

For type data I'll add `typeData(Units, Abilities, int minerals)`, which builds a `Data.UnitTypeData`. I fill in every field with a plain value: name from the enum, available, zero vespene and food, Terran race, a build time of 100, sight range 9, armor 1. I set all of these, not only the few a test cares about, because ocraft's `UnitTypeData.from` probably insists that many of them are present. I need to check which fields it treats as required. The old `UnitType` import is no longer used and goes away; `Abilities`, `UnitTypeData` and the protobuf `Data` come in.

The helper itself needs no test of its own. It gets exercised through `UnitProductionTest`. There, `chooseProducer` should pick the idle barracks with a tech lab for a marauder and the plain idle one for a marine. It should skip the under-construction barracks and the busy one. When the idle tech-lab barracks is left out, a marauder request should get nothing back.